The UI helper has two overlapping image helpers: one hands back a compressed File, the other a path string. Callers mix them, and the React Native bridge reads image data through a separate path helper. I want one compression helper that yields the compressed image's path, so every upload and the bridge go through the same compression. Upload behaviour must stay as it is.

Today UPStore calls AppUiHelper.compressImageToFile and gets a File back. It then either base64-encodes it into the JSON array for the inline upload or puts it as the "file" parameter. For the single-photo uploads that only happens when the path ends in .jpg, .jpeg or .png. Any other extension still goes up as the raw path string. The bridge in ReactNativeManager gets its path from getImagePath instead. Because compressImageToFile now returns a path string, the bridge can call it directly. Every place that needs a File, and all three in UPStore do, wraps the result in new File(...).

I wrap at the call sites and do not add a second, File-returning overload, because that would bring back the duplication I am removing. The extension check and the raw-string fallback stay exactly as they are. A null return from the helper would probably make new File throw, so I still need to check how the helper reports a failed compression. Other callers of compressImageToFile elsewhere in the project need the same wrapping, so I'll search for them. A test should confirm that an upload of a .jpg still sends a File pointing at the compressed output. It should also confirm that a non-image path is still sent as the raw string.